The `_ViewBinding` classes for our activities, fragments and feedback view holders look up their views through a `ViewBindingUtils` helper. The import path is inconsistent: most files use `binding.ViewBindingUtils`, but `OnlineRechargeActivity_ViewBinding` uses `app.binding.ViewBindingUtils`. That is a build problem waiting to happen. These classes already implement Butter Knife's `Unbinder`, so every binding class should use Butter Knife's own required-view lookup. Behaviour must stay the same: a missing view or a view of the wrong type still fails loudly.

Every binding class here implements `Unbinder` and fills its target's fields with calls to `ViewBindingUtils.findRequiredViewAsType(source, id, "field '…'", Type.class)`. `OnlineRechargeActivity_ViewBinding` also calls `findRequiredView` for its plain `line` field. The import names two different packages across files, so at most one can match wherever that helper actually lives. I still need to check whether either resolves. Since the classes are built on Butter Knife's `Unbinder`, the natural fix is to use `butterknife.internal.Utils`, which offers the same `findRequiredView` and `findRequiredViewAsType` signatures. I would rather do that than pick one of the two custom paths and move a helper class to match. The call sites need only the class name swapped. Ids, description strings and requested types stay exactly as they are.

That includes ids that don't follow the snake_case pattern, such as `rv_questionType` in `ExerciseWebFragment` and the camelCase ids in `OnlineExerciseWebDisActivity`. Those are separate questions. The swap has to be applied to every `_ViewBinding` class, including ones not yet opened, and a search for any leftover `ViewBindingUtils` reference should come back empty. A test should check that each holder binds all its fields against its layout, and that a missing id or wrong view type still throws when the binding is built.